The filter item composables copy their parameter into a redundant local alias before using it. In DistrictItem, `district` is copied to `item`, and the same happens in the interest and taste items. This makes the code harder to read. The value should be used directly under its real name, with behaviour unchanged.

In DistrictItem the first line copies `district` into `item`. After that, `item` feeds `selectedDistricts.contains`, the keys of the `remember` that builds `FilterDistrictToggleAction`, the action itself, and the `Text` label. The alias adds nothing: it is a plain val of the same String. A reader has to map `item` back to `district` to see that the remember key is the parameter. InterestItem (`item` for `interest`) and TasteItem (`food` for `cuisine`) use the same pattern, so I'm cleaning up all three together for consistency.

The fix is a pure rename: every use of `item` becomes `district`. The remember keys stay the same values, so the toggle action is rebuilt under the same conditions as before, and recomposition on selection changes still comes from reading the snapshot list. In InterestItem I'll also update the comment that names the key. No test should change. At most, an existing UI test on toggling a district should still pass.